The stored-language getter on AppPrefs is named getLanguage2, an unclear name with a stray numeric suffix. It should be renamed to plain getLanguage so callers read clearly. Every caller must keep behaving exactly as it does now.

AppPrefs exposes the saved language through getLanguage2. It reads the preference under lang.getFirst() with an empty default and also looks at Locale.getDefault(). The "2" adds nothing and invites the question of where a first version is, so I want the method to be getLanguage. This is a pure rename: the method body stays untouched and nothing about how null or an empty value is returned changes.

The method is public and static, so every call site has to move with it. I'll go through them by hand rather than keep a deprecated forwarding alias, because an alias would keep the odd name alive. In BaseActivity, attachBaseContext calls it twice: once for the null check that leaves the system locale alone, and once for the "zh_TW" comparison that maps to Locale.TRADITIONAL_CHINESE. Other callers are the feedback body's language placeholder and LanguageActivity's initViews, plus the doc comment on selectedLanguage there. After the rename I'll search the project for any remaining getLanguage2 references. A test should confirm that locale selection, including the zh_TW mapping and the null path, behaves the same as before.